The download helper keeps its worker thread alive forever, even when nothing is downloading, so each instance leaks a thread. Also, when the server answers with a non-success HTTP status, the listener is never told, so callers wait indefinitely. Idle threads should go away, and failed responses should be reported.

Right now DownloadAsyncTask builds its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, so every instance pins a thread until shutdown is called, which probably never happens. I'll build a ThreadPoolExecutor directly instead, with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. I considered allowCoreThreadTimeOut, but it only works on a ThreadPoolExecutor, and the factory method returns a wrapper. A ThreadPoolExecutor also starts a worker when the core size is zero and none is running, so queued tasks still run one at a time. Because the keep-alive is 0 ms, the thread exits as soon as the queue is empty, and a later download simply starts a new one.

In the run body, the success branch calls onLoadComplete on the main handler, but a non-success response falls through silently. I'll add an else that reads getResponseCode() and posts onLoadError with "HTTP " plus the code and the index. I need to check that onLoadError already exists on OnLoadLisenter with a (String, int) signature. A test should cover a 404 reaching onLoadError on the main thread, and several queued downloads still completing in order.